Several things in the download manager misbehave. On the history, account, playlist, my-page, search, artist and memory-card screens, the back and home soft keys should come from the screens themselves, with the manager simply reacting to their commands, so navigation stays consistent. A signed-in user who has exactly one extra download left is wrongly told their storage is full. And when a single song download or a playlist sync finishes or fails very quickly, the progress screen can appear after the work is already done and stay stuck. Downloads should be allowed up to the real limit, and progress should always reflect the work.

Right now each of those screens calls addBackAndHomeCommands on the screen during its setup, in most cases right after an optional settings command. The manager attaches the navigation commands itself, screen by screen. With the screens now expected to carry their own back and home handling (that part lives outside this file and I still need to check it), calling addBackAndHomeCommands would probably put the commands on twice. What the manager still needs is to hear the commands, so each screen registers the manager through addActionListener(this). This covers historyScreen, accountScreen, playlistView, myPageScreen, the search albumScreen, artistScreen and songsOnMmcView. I also need to check whether any other caller of addBackAndHomeCommands remains, and whether the screens' own back/home commands use the command codes handleCommand already recognises.

The storage check has two branches. Without a session key, it refuses once FileStorage.storedValue reaches pageSize. With a key, it refuses when storedValue is at or above pageSize and extraDownloads is at or below zero. The trouble is order: the callers have already taken one off extraDownloads for the link they just got before this check runs. So a user with one extra download left arrives here with zero and is refused the download they were entitled to. Going by that order, the comparison should be strictly below zero, and the comment above the check should say why, so nobody "fixes" it back. I should go through the callers to confirm every path decrements first. If one path checks without decrementing, the strict comparison would let one download too many through on that path.

The progress problem comes from ordering. In the playlist sync path the PlaylistSyncThread is created and started in one expression, and only then does showProgressScreen(true, copying) run. In the single-song path, DownloadThread.start() is called before showProgressScreen(false, false). If the thread fails at once, for example because it has no connection, or if it finishes before the UI thread reaches showProgressScreen, its completion handling runs first. Then the progress screen is shown on top, with nothing left to close it. The fix is to build the thread, assign downloadThread, show the progress screen, and only then start it. Assigning first matters, because the progress screen or its cancel command may look at downloadThread.

I'm choosing to reorder rather than have the thread wait until the screen is up. Waiting would need extra synchronisation and would reach into thread classes that don't need to know about the UI. Showing the screen first also keeps the exception handling the same. If start() throws, the existing catch still runs, though the progress screen will then already be visible. I should check that the catch path closes it, or at least leaves the user able to back out.

Some edge cases. If showProgressScreen itself throws, the thread is never started, which is better than a download running with no screen. The early return after starting in the single-song branch stays as it is.

For tests, I want a signed-in user at the pageSize limit with one extra download. The download should go through, and the next attempt should be refused. With no session key, the limit behaviour should not change. For threading, a stubbed download or sync thread that finishes immediately should still leave the final screen showing, not the progress screen. For navigation, each of the listed screens should show back and home once, and pressing them should reach the manager's handling.